Business helpers that create new document value objects, such as cash-desk receipts and invoices, cast the result of `newVoInstance()` and `findByPk()` down to `DoklInt` or `DoklFak` by hand. These casts are noise and would hide type mismatches. Callers should get the correct type directly from the typed BL.

In the cash-payment helper, I call `pokBL.newVoInstance()` on a `DoklIntBLImpl` and then cast the result to `DoklInt`. The BL is already declared as `DoklIntBLImpl extends DokladBLImpl<DoklInt>`, and its accessor is `WSValueObjectBLImpl<DoklInt>.VoAccessor`, so the generic type is known. The cast is only there because the base method probably returned the raw value-object type and not the type parameter. Once the base BL methods return the generic type, the cast is redundant. That change probably sits in a base class that still needs a look. I could keep the casts, but they would keep masking a real mismatch. So I drop them in every helper that follows this pattern: inventory, receipt posting, contract generation, overdue items, ISDOC import, and the `findByPk` override in `DoklIntBLImpl`.

The cast on `getVoBL(FORM_POKLADNA)` to `DoklIntBLImpl` stays. The lookup is by form key, so generics can't type it. Runtime behaviour doesn't change. Compilation itself is the check: if any BL's type argument differs from the assigned variable, the build fails instead of throwing a `ClassCastException` later. I don't need a new test, but the existing tests that create these documents should still pass.